The item action sheet test skips the gesture it claims to cover. It never long-presses a search result. Instead it builds the action sheet by hand, with the item's action data and a default action filter, and shows it over the visible search browse container. As a result the test still passes if a long press on a result stops opening the sheet, or opens it somewhere else. It should start from the user's gesture: a long press on the "Naima" result opens that result's action sheet. It should then keep checking Play Now and More….

Today the openSheet helper stands in for the page owner. It walks the activity's fragments to find the visible SearchBrowseFragment. It constructs an ActionBottomSheetFragment from a BrowseItemActionData wrapping the SCIBrowseItem, plus a default SCIActionFilter from sclib. It shows the sheet in the container's child fragment manager under the tag "browseItemActions", idles, and waits for the next frame. The test body digs the SCIBrowseItem out of the BrowseItemCell that holds the "Naima" text and passes it in. Nothing ever exercises the long-press path, so the class comment's promise that the sheet is opened "from the app's start" is only half true.

I want the helper to take a title and perform a real long click on the BrowseItemCell ancestor of that text inside the search scope pager. I'll assert that performLongClick returns true, so the cell actually handles the gesture. After idling, I'll look up the sheet where the app should have put it. That means walking the fragments again and, for the non-hidden SearchBrowseFragment, reading its child fragment manager for the "browseItemActions" tag. This also pins down where the sheet lands and under what tag, which the hand-built version only assumed. The imports for BrowseItemActionData, SCIBrowseItem and sclib go away, because the test no longer builds action data itself.

I could instead keep fetching the browse item and call some page-owner method directly. That would still bypass the cell's long-click listener, and the listener is the piece most likely to regress. Simulating the real gesture is closer to what a user does and needs no knowledge of how the action filter is chosen. The cost is coupling to the tag "browseItemActions". The old helper used the same tag, though probably only because the app does, and that still needs confirming in the long-press handler.

There are edge cases to watch. If more than one SearchBrowseFragment is visible, the loop takes the last one, as before. If no sheet was shown, the lookup returns null, and nextFrame or the later metadataLine1 check fails loudly, which is acceptable. The second openSheet call, after Play Now dismissed the first sheet, must again find a fresh sheet under the same tag. That depends on the earlier sheet being fully removed, and the existing assertFalse(sheet.isAdded()) after idling covers that. The cast to ActionBottomSheetFragment would throw if something else used the tag, which is also a useful failure.

The test should pin down four things. A long press on the "Naima" cell returns true. A sheet appears in the visible search container's child fragment manager. Its metadataLine1 reads "Naima" and it offers "More…". Play Now dismisses it, and More… swaps the page under R.id.browsePages for the more-menu list page. Some neighbouring tests are being tidied in the same pass, such as the rate-app prompt now checking each answer. This one is self-contained, and I'll update its class comment to mention the long press.